Some callers, list loaders and Java code among them, reach PageUtils under names it does not offer: isRecent for the recent-update check, and showReadyPage for showing the presentation with a request.Action and a trailing default-argument mask. Right now those calls fail to resolve. Both names should work and behave exactly like the existing functions.

PageUtils already has isRecentlyUpdated, which returns true while the time elapsed since the timestamp is below a duration, and showPresentation, which takes a surface, an indicator flag, a caption, a deeplink, an Action and an optional model. Callers elsewhere use other names and a different call shape. The Java side passes every argument explicitly, adds a trailing Int mask, and hands over a request.Action instead of the Action type showPresentation expects. Renaming the existing functions would break their current callers, so I'm adding @JvmStatic delegates. isRecent forwards unchanged. showReadyPage wraps the incoming action in an Action that calls action.invoke(), and ignores the mask. Related files are getting the same treatment with delegates of their own.

A test should check that isRecent agrees with isRecentlyUpdated, including for a future timestamp, where the delta is negative. It should also check that showReadyPage gives the same result as showPresentation for the same arguments, whatever the mask value, and that the wrapped action runs the original exactly once when triggered.